When the rating prompt submits feedback, the extra-information value is pasted into the query string of the feedback URL exactly as it is. Characters such as spaces, ampersands or equals signs in that value can corrupt the request or split it into stray parameters, so the server may receive wrong feedback data. The extra-information value should arrive at the server intact.

Right now the feedback URL is built by concatenating pieces. The free-form text typed by the user already goes through URLEncoder.encode with "UTF-8". The checkbox titles are appended raw, but they are fixed resource strings. extraInformation goes into "&ExtraInfo=" with no encoding at all. Its contents are probably device or app details that can contain spaces, slashes or '&'. An unescaped '&' would cut the value short and start a bogus parameter. The fix is to wrap extraInformation in URLEncoder.encode with UTF-8, the same way feedbackText is handled.

I could encode the whole assembled URL instead, but that would also escape the '&' and '=' separators, so encoding per value is correct. I'll keep the checkbox titles as they are. I'll also update the nearby comment so it is clear that "only the free-form text is encoded" applies to the feedback entries, not to ExtraInfo. A null extraInformation would now throw inside encode, so it's worth checking where that value comes from. A test should build the URL with an extraInformation containing spaces and '&', then confirm that ExtraInfo decodes back to the original and that DateTime and the feedback entries still parse.